Our animation view only reports its marks, loop ends and the final stop while it is actually being drawn. When the view is hidden or off screen, callbacks never arrive and the timer keeps ticking after the animation has ended. After release() the view also loses its images and its listener wiring, so playing again does not work properly. Events should follow the animation's own clock, ticking should end when it stops, and a released view should be reusable.

Right now FlashDataParser.drawCanvas does two jobs: it walks from shownFrames up to the frame reached by totalTime, sending MARK, ONELOOPEND and STOP, and it draws the current frame. FlashView only stops its timer in onDraw when parser.isStopped(). So both event delivery and stopping the timer depend on onDraw running. I'll move the event walk into a private advance() in the parser and call it from increaseTotalTime and at the end of replay. That way, whatever drives the clock also drives the events, and drawCanvas only draws. In FlashView I register one internal listener with the parser in a shared init(). It calls stopTimer() on STOP and forwards every event to the user's eventCallback. setEventCallback now only stores that field. I drop the isStopped check from onDraw. The parser's release() cleared images and nulled its listener, which broke reuse. FlashView.release() will instead stop the timer, clear eventCallback and call parser.stop().

Callbacks can re-enter. A listener may call replay or stop from inside an event. So advance() captures playCount once, leaves the loop when it changes or playAnim becomes null, and checks the same conditions before each MARK. On the final loop it steps shownFrames back before clearing playAnim. I still need to check which thread calls increaseTotalTime, since events will now arrive there. Tests should cover several things without any drawing: ticking alone fires MARK, ONELOOPEND and STOP in order, and the timer stops on STOP. Frame 0 marks fire on replay. Calling replay from inside a callback sends no stale events. After release, no events reach the old callback, and a new replay plays normally.